In the service specification dialog, the points-deduction amount is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, it shows "1,23" instead of "1.23". That breaks the price display and any later parsing. The amount should always use a period.

Today the dialog builds a DecimalFormat with the pattern "#.00" and sets RoundingMode.DOWN. The rounding mode keeps the deducted value from exceeding the points held: it divides currentPoints by exchangeRate (defaulting to 10000), so 12345 points become 1.2345 and then 1.23. The no-argument-symbols constructor picks up the default locale's DecimalFormatSymbols. Under German, French and similar locales the separator therefore becomes a comma. The output probably flows into price strings or gets parsed back as a number elsewhere, where a comma would fail or misrender.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator and leaves the pattern and rounding mode untouched. I could use String.format with a locale instead, but it rounds HALF_UP and would lose the round-down guarantee. I only need two new imports.

A test should run under a comma locale and check that 12345 points at rate 10000 give "1.23". Note that "#.00" yields ".50" for values below 1, which this change does not alter.